The QR scanner opens the camera without ever asking for camera permission, so on devices that require a runtime grant it cannot work. It should ask for the permission, open the camera once it is allowed, and stay without a camera if refused. Scenarios that start screens should still behave like a user who allows the camera, so scanner flows keep passing.

The shared step that starts a screen builds an Intent from the extras, loads the activity class by name and runs it through Robolectric's buildActivity(...).setup(). It never touches permissions. Once ScanQRActivity checks the camera permission, it will request it in onCreate when it is missing, and it will return early from onResume without calling Camera.open(). Any scenario that reaches the scanner through this step would then end up with no camera, and the preview frames it feeds in would have nothing to attach to.

I want the step to act as a user who grants the camera, so I grant Manifest.permission.CAMERA on the application's shadow before setup() runs. The grant has to come before setup() because the permission check happens during create and resume. I could grant it only when the class name is the scanner, but granting it for every screen costs nothing and keeps the step simple. I also prefer this to adding a grant in each scenario. The refused path belongs in ScanQRActivity's own unit test. That test should start without the grant, assert that a camera request was made and that no camera is open, then grant, pause and resume, and check that the preview starts.